The step callbacks on the register and retrieve flows are named showLoadingDialog and dismissLoadingDialog. They actually fire when the account type or account value changes, and mostly refresh hints. The names mislead readers and implementers, so they should say what they mean.

In RetrieveFragment, the account-type setter loops over every pager step and calls showLoadingDialog, but only when the new type differs from the current one. The account setter does the same with dismissLoadingDialog when the account differs. RegisterFragment follows the same pattern. No step shows or hides any dialog in these callbacks. RetrieveStep2, RegisterStep1 and RegisterStep2 call updateHint or updateHints, and the rest are empty. The names also read as if they came from a loading-dialog API, which invites confusion with real dialog handling in the ModalDataFetcherFragment base class.

I'll rename the pair to onAccountTypeChanged and onAccountChanged. That describes the event and leaves each step to decide how to react. Renaming is better than putting hint refreshing in the parents, because steps differ: RegisterStep1 reacts only to type changes. This touches both abstract step bases, every step implementation and the Javadoc that names the old methods. The equality guards stay as they are. A test should check that each step gets a callback once per real change and none when the value is the same.